The upload screen's view model still refers to its event, its commands and its base class methods through short, meaningless names such as b.j.c.e.a, b.j.b.a.b_2 and d(). It also imports AppInfo from a location the other screens no longer use. Nobody can tell from the code what uploadEvent, backCommand or uploadCommand actually are. This view model should use the same readable MVVM types and base methods that the neighbouring view models now use, with no change in behaviour.

MyUploadViewModel declares uploadEvent as b.j.c.e.a<Void>, and backCommand and uploadCommand as b.j.b.a.b_2, each wrapping BackClickHandler or UploadClickHandler around this. goBack calls d(). The comments tell me what these are: an upload click event, a back-button click command, a command that pops up a popupWindow, and a "返回" (return) method. The sibling view models are moving to SingleLiveEvent, BindingCommand and finish() from core.mvvm. The new MyUploadVideoBinding calls vm.backCommand.execute() and vm.uploadCommand.execute(), so these fields need to be BindingCommand with an execute method. I keep the field names and public visibility so that binding still compiles.

The fix is to swap the types to SingleLiveEvent<Void> and BindingCommand, and replace d() with finish(). That is how UploadVideoViewModel does it. AppInfo now comes from com.solvetia.utils, and I need to check that its API matches what this class calls. BackClickHandler and UploadClickHandler are passed straight into the BindingCommand constructor. They probably have to implement the action interface that BindingCommand expects, and that is worth confirming. A test should check that running backCommand ends up finishing the screen, that uploadCommand fires its handler, and that the title and subtitle fields still reach the bound TextViews.